Every dialog positions itself, and remembers where it was, through a different helper. InputDialog uses AppUtils.getInitialLocation and AppUtils.rememberLocation, and its siblings use positionFor, centeredOn, saveLocation and WindowPositions. Localized text is fetched under different names too. Dialogs should place and restore their location the same way everywhere, with one consistent translation call, so placement is predictable and maintainable.

Today InputDialog builds its button labels with Localizer.b. After pack() and setName, it places itself via AppUtils.getInitialLocation(window, dialog). In setVisible(false) it stores its position with AppUtils.rememberLocation. The other input dialogs, ChangeOwnerPanel and PixelEditorDialog each call their own helpers for the same job. So the name-keyed location store is split across several helpers, and how they differ is unclear. I'm moving all of them onto one pair on Settings: getWindowLocation(owner, dialog) to place the dialog and setWindowLocation(this, location) on hide. I'm also switching the labels to Localizer.translate.

I keep the setName(getTitle()) call before positioning. The stored location is probably keyed by the dialog's name, so setting it first matters. The hide path still saves only when visible is false. The old helpers may still have other callers, which need a look before anything is removed. A test should show that a dialog which is closed and reopened returns to its saved spot. A dialog with no saved spot should still get a sensible position relative to its owner.